Every Robolectric job test that needs the stub backend repeats the same companion-object boilerplate, a @BeforeClass that starts StubBackend and an @AfterClass that closes it. Keeping many copies in sync invites drift, and one test already starts its server differently. One shared setup should do this instead.

Each test class in host and the feature packages, such as NavigationJobTest, DeepLinkJobTest and HomeJobTest, declares its own companion object. It holds a nullable AutoCloseable, starts it with StubBackend.start() in a static @BeforeClass and closes it in @AfterClass. DeliveryThresholdsSheetTest differs: it creates a StubServer itself and passes it to StubBackend.start(server). I plan a common open base class, StubServerTest, whose class-level hooks start and close the backend. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass, so every test still gets its server for the life of the class.

Each test then extends the base class, and I remove the unused JUnit and StubBackend imports. Classes in other packages need an import of host.StubServerTest. AppStart keeps its companion object, because launch lives there. DeliveryThresholdsSheetTest needs a look: its steps probably still need a StubServer handle, or the base class should expose the one it uses. Running the whole suite should show that each class still reaches the backend and that servers are closed between classes.